The short-link singleton that the game, CGDataControl and the payload dispatcher reach is being moved to a new class name. Every caller, including the payload dispatcher, must use the new name. Payload dispatch, lifecycle handling and the "CGShortLink" log tag must keep working exactly as they do now.

The payload dispatcher currently imports shortlink.ShortLinkManager. When it has a code to record, it takes the singleton from getInstance(), stores the code in codes under the link type, and stores the url in requestUrls only when it is non-empty. If it returns early, it hands the decoded "payload" parameter straight to the handler. The class is moving to the name LogTags. Its body stays the same: it still extends ShortLinkHandler, keeps TAG as "CGShortLink", and holds one static instance. So this file only needs the import and the local variable type changed. The name itself is unclear, but it is what the rest of the code now uses.

I am not adding a thin ShortLinkManager subclass to keep the old name alive. A second static instance would probably have its own codes and requestUrls maps, and the dispatcher would then write into a different object than the one the presenters read from. The same rename has to reach CGDataControl's onResume and onDestroy, ShortLinkHandler's TAG references, and the Adjust presenter, which is renamed to BiConfig at the same time. The existing tests also need it. Any other callers still need a look. ShortLinkHandlerTest and CGAdjustHelperTest should pin that a handler registered through the singleton still receives payloads that pass through the dispatcher.